The note editor's formatting helpers have names that say nothing about what they do. The one that sets the background colour is called applyIntEvent, the bold toggle is toggleEditMode, the italic toggle is toggleEditingLock, and so on. Anyone reading the editor code is misled about which helper handles which formatting action, and this invites mistakes when wiring up buttons. The helpers should be named after the formatting they apply. Their behaviour must stay exactly the same.

These extension functions on AddEditNoteViewModel each make one state update. applyIntEvent takes a BackgroundTriggerClicked and writes backgroundTriggerColor, with a color of 0 becoming null. applyOptionEvent does the same for ForegroundTriggerClicked and foregroundTriggerColor. toggleEditMode flips isBoldTrigger, toggleEditingLock flips isItalicTrigger, and toggleFlagC flips isUnderlineTrigger. None of these names describes the field it touches. "Edit mode" and "editing lock" point to unrelated concepts, so a reader has to open each body to find out what it does.

I'll rename them to applyBackgroundColor, applyForegroundColor, toggleBold, toggleItalic and toggleUnderline. I prefer this to adding comments beside the old names, because the names are what call sites read. While I'm in these functions I'll drop the doubled parentheses around event.color == 0, which is purely cosmetic. The rule that 0 clears the colour and any other value is stored as is stays untouched, as do the toggle bodies.

Because these are internal extensions, every caller has to move to the new names. That is probably the view model's event dispatch, and it still needs a look. The fragment's listener overrides are being renamed alongside to onBoldClicked, onItalicClicked and onUnderlineClicked, and I should check that those overrides line up with the interface they implement. Tests should pin the behaviour under the new names. A color of 0 should give a null background or foreground colour, and a non-zero color should be stored unchanged. Each toggle should flip only its own flag and leave the others alone.